The settings screen still triggers app upgrades through the framework's old update helper class, which has been renamed in the shared framework utilities. The screen needs to use the renamed class so it keeps compiling against the framework and the manual upgrade check keeps working.

Right now SettingsActivity imports UpdateManager from com.ralsaria.framework2.utils. When the server reports a new version, it builds an AppUpdateInfo model with an empty description and update time and the upgrade URL. It then calls UpdateManager.init with the activity, the model, false and true, followed by UpdateManager.update(). The framework class is being renamed to AppUpdateManager. The old name probably clashed with or was confused by other "UpdateManager" types. So this screen has to follow the rename, or it stops compiling.

I'll only swap the import and the two static call sites. I'll keep the init arguments and call order exactly as they are, so behaviour stays the same. I can't tell from these lines whether the renamed class kept the same init signature and the same meaning for the two boolean flags. That needs a look. Other callers of the old name across the project probably need the same update. A quick check is that the settings-triggered upgrade still opens the update flow with the given URL.